Single requests across screens like the student search are subscribed through a project-local class, ConsumerPair, which lives in several different packages. Other places use an unclearly named E6.a_2 instead. The search screen, and the others, should use RxJava's standard success/error single observer so this code is uniform and easier to maintain.

In the student search activity, the network request is subscribed with a ConsumerPair built from two SwitchConsumers, tagged 22 for results and 23 for errors. That same observer is then added to the disposables so it can be cancelled later. The ConsumerPair type appears under several packages (observers, subscribers, app.util), and some files use E6.a_2 for the same role. I am replacing the local type with io.reactivex.internal.observers.ConsumerSingleObserver, which takes a success consumer and an error consumer and is also a Disposable. That keeps both the subscribe call and disposables.add valid with no other edits.

The constructor argument order must stay success then error. The early return that keeps the offline flag from being set stays as it is. Once no caller imports ConsumerPair, I should check whether it can be deleted. A test should confirm that results reach the result callback, errors reach SearchErrorCallback, and clearing the disposables stops a pending request.